The background task that computes the editorial badge status no longer compiles against EditorialBadgeStatusProvider. The provider's cache manager field is now typed as the editorial config provider, and its clock field is gone. The badge computation has to build and behave as before, because otherwise the editorial tab badge cannot work out whether the current config is new.

The editorial badge branch in BackgroundTask reads the provider's cacheManager as an EditorialCacheManager. It locks on it to fetch the config, reads lastSeenEditorialVersion from storage, sets configId to the version, and takes "now" from the provider's clock to work out the most recent Sunday at 08:00 as the week start. The provider has been reshaped so that cacheManager now holds an EditorialConfigProvider and the current time comes from tabRepository.now(). LoginChainFunction is being moved to the same members, so this class has to follow, or the build breaks.

I keep the local name cacheManager and change only its type and the import, from editorialcache.EditorialCacheManager to editorial3.EditorialConfigProvider. The time source becomes tabRepository.now(). I keep synchronizing on the same object, so the locking stays as it was. I still need to check that the call inside the synchronized block matches the provider's method name, probably getEditorialConfig, as LoginChainFunction now uses. A test should fix the week-start rule, including a time that falls on Sunday before 08:00. It should also check that configId is set whenever a config exists.